When the new-loan screen is recreated after being killed in the background, the in-progress picture uploads are lost. Only the finished pictures come back. The in-progress list needs to be stored with the rest of the saved state so that the pictures still uploading are restored too.

In onSaveInstanceState the success list from LoanUploadPicController is put into outState directly. saveInstancePicList instead wraps its work in a Runnable handed to Global.postDelay. By the time that Runnable runs, onSaveInstanceState has probably already returned and the framework has taken the Bundle, so anything written to it later never reaches the saved state. That would explain why the in-progress list is missing on restore.

The fix is to do the write synchronously before onSaveInstanceState returns. I'll keep the existing Runnable body and call run() on it at once rather than posting it. That keeps the change small and leaves the body as it is. I also need to update the two comments that still describe a posted task. A test should save state while an upload is in progress, recreate the activity, and check that onRestoreInstanceState gets both lists.